Ad-related classes such as BackupInterstitialListener still depend on the old AdController type and call it through its synthetic default-argument helper, show$default, with a raw bitmask. The ad controller is being consolidated into the AdsManager singleton used across the app. The listener should work against AdsManager and call show with readable arguments, keeping the same behaviour, so the code stays consistent and maintainable.

BackupInterstitialListener keeps a controller of type AdController, takes one in its constructor, and in its dismissal path reads fullAdsDto, picks screen tracking and calls AdController.show$default(adController, activity, screenTracking, null, null, false, 28). The comment on that call says mask 28 marks the last three arguments as unset so their defaults apply. After that it sets lastDismissTime to the current time. The rest of the app is moving to AdsManager: PowerSavingFragment, BackupFullAdsLoader, HelperInvokeAction, UpdateDialogShower and RewardedAdsControl all switch over together. So the field, the constructor parameter and the local variable here change type, and the call becomes adController.show(activity, screenTracking), relying on AdsManager's own defaults in place of the bitmask.

The risk is that AdsManager.show's defaults for the omitted trailing parameters may not match what mask 28 produced before. That needs checking. The Intrinsics import probably comes with null-check helpers. Whoever builds this listener must now pass an AdsManager, so those call sites still need a look. A test should confirm that variant 0 on dismissal calls show with the activity and the resolved tracking value. It should also cover the fallback to param when fullAdsDto or its detail list is null, check that lastDismissTime is updated, and check that other variants do nothing.